The partner integration composables, and their neighbours in the detail and divider code, do not build cleanly against the public Jetpack Compose API. They rely on the runtime's internal composer and recompose-scope classes, on a modifier helper name the UI library does not export publicly, and on a field whose name is unclear. Sizes are also given as bare floats where the layout calls expect density-independent dimensions. I want these screens to compile against public Compose only, with the same layout, spacing, test tags and recomposition behaviour, so that library upgrades stop breaking them.

Right now `showPartnerIntegration`, `showPartnerCtaCard` and `showPartnerIntegrations` all store the result of `composer.startRestartGroup(...)` in a variable typed as `ComposerImpl`. That is the runtime's internal implementation class. The public signature hands back a `Composer`, so this typing only works if the internal class is reachable and the method happens to return it. The same goes for `composerImpl.materializeModifier(...)`: the public extension in `androidx.compose.ui` is `materialize`. As things stand, this file depends on names that the public surface does not promise.

The dimension arguments cause a second set of problems. `padding(horizontal = 12f)`, `padding(bottom = 8f)`, `height(34f)` and `padding(vertical = 8f)` all pass a raw `Float` where the modifier expects `Dp`, so they should not type-check at all. `RoundedCornerShape(8f)` is worse, because it probably does compile: I believe there is a float overload, and it measures in pixels rather than dp. The card corners would then shrink on dense screens without any error. I'll write every one of these as `8.dp`, `12.dp` and `34.dp` and import `androidx.compose.ui.unit.dp`. The numbers stay the same and only the unit becomes explicit.

I could cast the `Composer` down to `ComposerImpl` to keep the existing calls, but that keeps the internal dependency and just moves where it breaks. So I'll type the local as `Composer` and leave the name `composerImpl` alone. That keeps the change small. It also leaves every later call unchanged: `changed`, `changedInstance`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `startReplaceGroup` and `endReplaceGroup`. I expect all of these to exist on the public interface, but I'll confirm it when compiling. The group keys, such as -247121417 and 571852087, stay exactly the same, because changing them would disturb slot-table identity. The flag arithmetic stays the same too.

The same pattern shows up in other detail files and in the Java divider classes, so I'll fix them in the same pass. In `showDetailText` and `showAdInformation`, the fix is again `Composer` and `materialize`; in `DetailRow`, `DetailSection` and `AgencyVisibilityCardContent` it is only `materialize`. The Java side goes further. There, `endRestartGroup()` is typed as `RecomposeScopeImpl` and the restart lambda is stored by writing to a field named `d`, whose meaning is unclear. The public route is to hold the result as a `ScopeUpdateScope` and call `updateScope(...)`. That stores the same `ThemedDividerComposable` or `DividerComposable` along with the caller's original flags, so recomposition still rechecks the modifier. In `Divider`, `Modifier.Companion.a` becomes plain `Modifier.Companion`, which is the empty modifier. Other callers that still name `ComposerImpl` or `materializeModifier` need a look as well.

A few edge cases need care. The `endRestartGroup` result can still be null, and the existing null check covers that. The `applier == null` and `invalidApplier()` guards stay as they are. The import of `dp` goes at the top of the import block, which is harmless.

For verification, the first test is that the module compiles with no internal runtime imports left. Beyond that, a Compose UI test should find `partner_integration_cta_area` and `partner_integration_image`. It should also check that the image sits at 34dp high with 8dp bottom padding at more than one screen density, which would catch any leftover pixel-based sizes. A recomposition test on the dividers should show that changing the modifier still triggers a redraw through the updated scope.